The community chooser popup changes the caller's list itself: on a tap it clears the selected flag at its stored index and sets it on the tapped item. The caller loses control of its own selection state, and the click breaks if that stored index is not a valid position in the list. The popup should only report which position was tapped, including a repeat tap on the current item, and leave the flags to whoever handles the message. It should also build against the recycler adapter library's MultiItemTypeAdapter click listener.

Today the click listener in ChooseCommunityPopupWindow is registered through a type with an unclear name, b_2.c_2. Its onItemClick compares mSelectedPos with the tapped position. When they differ, it calls mDatas.get(mSelectedPos).setSelected(false), stores the new position, and sets the tapped item's flag. Because mDatas is the caller's list by reference, the popup quietly rewrites the caller's state. Because it reads mDatas at mSelectedPos before anything else, a stale or out-of-range index makes the get fail. The field comment even warns that the index must be valid. After that the listener builds a Message carrying the index, and position 0 is sent too.

I'll drop the flag handling from the listener so it only sends the position, including a repeat tap on the current item. The handler's owner then moves the flag in its own list, where the rest of its selection logic already lives. I'm not guarding the index instead, because that would keep two places writing to the same flags. I'll switch the import and the listener to MultiItemTypeAdapter.OnItemClickListener, as the sibling popups and presenters are doing, and rewrite the comments on mDatas and mSelectedPos so they no longer promise that the popup writes flags. Every receiver of this popup's message still needs checking to make sure it now updates the selected flags itself; otherwise the highlight stops moving. A test should confirm that a tap leaves the list's flags untouched, that the message carries the tapped index, 0 included, and that a repeat tap still sends a message.